The location alarm breaks on devices set to locales that use a comma as the decimal separator, such as German. The saved destination coordinates and the current-position comparison get formatted with commas, so the alarm never fires at the destination. Each background check also leaves its location listener registered, and these pile up over time. The destination label shows raw latitude and longitude under the address, which users do not need. The alarm should work in any locale, leave no listeners behind after a check, and show just the address.

Right now `MapsActivity.onSearch` writes the address line plus the latitude and longitude into `place`. Both `MapsActivity` and `MyService` round coordinates with `new DecimalFormat("##.##")`, which uses the default locale's symbols. In German that gives "12,35". `MyService` then feeds that into `Double.parseDouble`, which fails on a comma, and the preferences hold comma-formatted strings. Each `onStartJob` calls `requestLocationUpdates` and returns without ever calling `removeUpdates`. It also calls `getLastKnownLocation` before it has checked the permission, and it returns true from the no-permission branch, which leaves the job counted as still running.

I could parse the stored strings with a locale-aware `NumberFormat` instead, but that spreads locale handling across every read. Pinning both formatters to `DecimalFormatSymbols(Locale.US)` keeps the stored values and the parse input in one stable format. It also matches the "12.35 76.54" values the existing test expects. In the service I'll move `getLastKnownLocation` inside the permitted branch and return false when permission is missing. After `CheckConditionAndRaiseAlarm` I'll call `removeUpdates(this)`. Inside the try block I'll create the notification before the ringtone work, so a failure in ringtone playback probably can't skip it. I'll drop the coordinates from the `place` label.

For the tests, the address check should expect just "1 Test Street". The destination test should run under the "de" qualifier, so a comma-locale regression shows up as a missing alarm. After each simulated job run, the test should assert that the shadow location manager has no registered update listeners.